The liveness result assembly and the random action sequence builder still cast list elements to byte[] and String by hand. These casts are noise that hides the real element types and draws compiler warnings. Clean them up without changing behaviour.

When the result is assembled, `mainInfo.img` and each `item.img` get their values from `detectImages.get(...)` wrapped in an explicit `(byte[])` cast. In the random action builder, each element of `actions` is cast to `(String)` before it is appended to `sb`. These look like leftovers from raw collections. I expect `detectImages` and `actions` are already declared with their element types, which would make the casts redundant. I still need to check those declarations. If either list turns out to be raw, the right fix is to give it a type parameter, not to keep the casts.

Removing the casts changes no runtime behaviour. The `bestImageIndex` lookup, the `i + 1` offset into `payload` and the drawing with replacement all stay the same. Since nothing observable changes, the existing tests only need to keep passing and the file needs to compile cleanly.